The security master only reads the ticker from securities.txt and ignores every other name=value pair on a line, so a security's exchange, and any other value listed there, is lost. It also loads once and stays loaded for the life of the process. After the settings are pointed at a different root folder, for example by a test loading its own properties, symbols still resolve against the old folder's file. The exchange and other values should be kept, and lookups should follow the current root folder. Callers also want to resolve several symbols in one call.

Today getInstance builds the singleton on first use, reads PropertyFile's root dir once, and loads securities.txt from it if the file exists. The cache never notices a change of root. In load, each pair after the symbol is split at '=', and only "ticker" is used. Anything else is dropped. I'll remember the root the instance was built from. On every getInstance call I'll compare it, with Objects.equals because the root can be null, against PropertyFile's current getRootDir, and rebuild when they differ. That is cheaper than reloading on every call, and simpler than asking callers to reset. For the non-ticker pairs I'll hand the name and value to Security.setValue, which is now a general map with getExchange on top. Then "exchange" and future keys need no special case here. A pair without '=' still makes indexOf return -1, and substring(0, -1) throws, as it did before. I'm not changing that now.

I'll add getSecurity(String[]), which returns a map from symbol to Security. Unknown symbols still get a bare Security of their own name. It returns a raw HashMap, so callers will probably need a look for the generic type. A test should load a file with ticker and exchange values and check getExchange. It should check that a missing value gives "". It should check that switching PropertyFile to another root yields that folder's securities, and that the array lookup covers unknown symbols.